The car-sale flow test begins at the market list and never covers how a user actually reaches it, which is the car-sale tab on the home screen. If the home screen stops showing that tab for a city where car sale is served, or the tab stops opening the market, nothing catches it. The test should start from the home screen with the user placed in a served city such as 北京市. It should check that the fourth tab reads "买车" and that tapping it again opens the market list. From there it should carry on through the buyer's centre, detail and booking as it does now.

Today the first test builds CarSellListActivity directly with Robolectric and checks the empty-state view. It then clicks tv_appointment to reach MyCarSellInfoActivity and goes on through the detail and the booking. The home screen is never involved, so the rule that the car-sale tab only appears for served cities, and the tab's job of launching the market, go untested. The class comment already lists the screens the test covers. I'll add the home tab to that list.

To drive HomeActivity I need a location the app treats as served. LocationClient offers setTestPosition, so I'll set a 北京市 position in 朝阳区 before building the activity. The tabs are probably filled in asynchronously once the city is known, so I'll wait with StandIn.await until tab_layout holds 5 tabs rather than assuming they exist right after setup. The first select of tab 3 only switches to it. I'll idle the main looper and check that its text is "买车". Selecting it a second time should start the market, so I'll read shadowOf(home).getNextStartedActivity() and check that it targets CarSellListActivity. I'll then build the list from that very intent instead of a bare one, so any extras the home screen passes go through the rest of the flow. The existing checks on the list stay as they are.

The test position is static state, so it has to be cleared even when an assertion fails. I'll use an @After method calling LocationClient.resetTestPosition, otherwise other tests could inherit 北京市. The new code needs imports for LocationClient, After and HomeActivity. TabLayout, Looper, StandIn and R are probably already imported or in the package, but I should check. The test name changes to say it starts from the home tab.